The coroutine lambdas in the feed, profile feed tab, debt and filter code extend the project's own RestrictedCoroutineLambda and use copies of Continuation and CoroutineSingletons under app.coroutines. They should run on the standard Kotlin coroutine machinery so they behave like ordinary suspend lambdas.

AddressFeedCollector is a suspend lambda that runs once per emitted network and points the FeedViewModel's state at a shared account feed for the fixed address. It extends RestrictedCoroutineLambda from app.coroutines2 and imports Continuation and CoroutineSingletons from app.coroutines. Suspend lambdas that capture state and may suspend inside a flow ought to extend kotlin.coroutines.jvm.internal.SuspendLambda. RestrictedCoroutineLambda is meant for restricted suspension, so a coroutine lambda built on it should not be used as an ordinary suspend lambda. I'm switching to SuspendLambda and to the standard Continuation and intrinsics CoroutineSingletons imports.

I'm leaving the body, fields and constructor signature alone, so only the base class and imports change. The same swap goes across the other mappers and selectors, including AssetFilterMapper, ViewStateNetworkMapper, DebtAssetsUpdater and IsVisibleSelector. Where a file still pulls Function2 or ResultKt from a local package, I need to check that those types fit with the kotlin ones. A test should collect a flow through AddressFeedCollector with more than one network and check that the view model ends up on the shared feed for that address each time.